When a delimited-text import uses a record terminator other than plain newline, such as a lone carriage return or a user-chosen character like "|", an empty record between two terminators needs to stay a record of its own. Otherwise it risks being merged or dropped, which shifts every row after it. The test suite should pin this behaviour for both kinds of terminator, so a regression in the readers is caught.

The test helper `reader(type, f, delimiter)` builds an `ImportDataFormat` with UTF-8, a header line and double-quote enclosures, then fetches the reader from `DataReaderRegistry`. It has no way to set a record terminator, so every existing test runs with whatever default the format carries. To test other terminators, I keep the three-argument helper as it is and have it delegate to a four-argument overload that takes a terminator. That overload calls `setRecordTerminator` only when the terminator is non-null, so existing callers behave exactly as before. This is less intrusive than touching every call site.

The test writes a file of the form "ID,NAME", then "1,a", then an empty record, then "2,b", each ended by the terminator. It does this twice: once with a real CR (passed to the format as the escaped text "\r", which the format probably unescapes) and once with "|". I assert that four rows come back, meaning the header, the first record, an empty one and the second record, and that row index 3 is {"2","b"}. That pins both that the blank record is kept and that the next record is not shifted. Each assertion carries the terminator name as its message, so a failure shows which case broke. If the readers currently collapse empty records for these terminators, the reader code will need a look as well.